Loading a feedback thread's interactions crashes with a NullPointerException when the server query returns no list; the failure should instead reach callers as a failed query. Clearing and searching the recent-feedback list can also race across threads and should be made consistent.

Today queryInteractionsByTheme takes whatever serverNao.queryInteractionsByTheme hands back and loops over it straight away. When the server call yields null, the for-each throws. I'll return null right away in that case. I'm not substituting an empty list, because callers should be able to tell a failed query apart from a theme that simply has no interactions. That depends on callers checking for null, which I probably need to confirm at each call site. With a non-null list the current behaviour is unchanged: every message not already found by interactDao is inserted.

reInitData clears recentlyFeedbacks while queryFromRecentlyList iterates over it. If those run on different threads, iteration can fail partway through. I'll make both methods synchronized on the service instance. Any other code that mutates recentlyFeedbacks probably needs the same lock, so I should check that. A test should stub a null server result and assert that null comes back and nothing is inserted.